When an import sheet's Integer or Long column is read from text like "12.0", as spreadsheets often write whole numbers, the import fails. It should instead take the whole number, 12, as the registered converter already does. Then users can import such sheets without reformatting cells.

In ExcelUtils the Integer branch calls Integer.parseInt on the cell text, and the Long branch calls Long.parseLong. Both reject "12.0". The existing comment notes that this NumberFormatException is not wrapped in ExcelMigrateException, so the row fails with an unwrapped error instead of the module's own import error. I want the reader to behave like the registered converter, which truncates a fraction. So I parse the text as a BigDecimal, take toBigInteger(), and narrow with intValueExact or longValueExact. An out-of-range value still throws instead of silently wrapping. A blank cell keeps its existing ExcelMigrateException check, which runs first.

For the test I need a process with Integer and Long columns. That means a small demo FormDetailsImportBoxProcess that records each executed row, registered through the test spring.factories. The test imports one row with "12.0" and "7.0" and checks that successNum is 1, that count is 12 and that total is 7L.